The EPG title row binding class is written against a base class and helpers with unclear single-letter names (a, b, c, e, and an inner b_2 type). It should be written against the standard data binding library API, so it compiles and behaves like the other bindings in the package. It also gives generic callers no way to set its program by variable id: setVariable with the program id is ignored. Anything that sets row variables by id, like a shared adapter, cannot feed this row. Both gaps should be closed without changing how the row behaves.

Right now EpgTitleRowBinding extends android.a.k and talks to it through names whose meaning is unclear. The constructor calls a(...) to map the views and a(root) to tag the root. The static inflate helpers call android.a.e.a(...), and the component type is android.a.d. The overrides are a(int, Object, int), b() and c(), and invalidateAll finishes with e(). From their bodies I can match them to the library. The three-argument a returns false for any field change. b() clears the pending bits inside a synchronized block. c() reports whether dirtyFlags is non-zero. e() runs right after the flags are marked dirty.

The cause is simply that the class is not written against the public ViewDataBinding contract. Its overrides do not line up with onFieldChange, executeBindings and hasPendingBindings as the library expects them. It also never overrides the generic variable setter, so DataBindingUtil-driven code cannot give it a program by id. So I rename everything to the library API. The base becomes ViewDataBinding, the includes type becomes IncludedLayouts, and the component becomes DataBindingComponent. The helpers become mapBindings, setRootTag, DataBindingUtil.getDefaultComponent, DataBindingUtil.inflate and requestRebind. I also add setVariable, which routes BR.program to setProgram with a cast to ProgramResultWrapper.ItemBean.ProgramBean. It returns false for any other id. I could route setVariable through notifyPropertyChanged or write the program field straight from it, but going through setProgram keeps one path for setting the program, so its dirty-bit handling stays in one place.

I keep the behaviour otherwise the same. The constructor still passes 1 as the view count and 0 as the observable count. It still pulls the title view from slot 0, clears its tag, and ends with invalidateAll. invalidateAll still sets dirtyFlags to 2 and then asks for a rebind. hasPendingBindings therefore stays true from construction until the first pass. After that pass the flags go back to zero. onFieldChange still returns false, since nothing here is observed. executeBindings still writes no view. Whether the title should actually be written is a separate question to look at, not part of this rename.

For edge cases, setVariable with a value of the wrong type throws a ClassCastException from the cast, which is the usual behaviour for these classes. A null program passes the cast and reaches setProgram, so setProgram has to cope with null; I need to confirm it does. Any id other than BR.program makes it return false without touching the flags. The bind method's tag check on "layout/row_epg_title_row_0" stays as it is.

Other pieces have to move too. The new imports are android.databinding.DataBindingComponent, DataBindingUtil, ViewDataBinding and tv.nornevan.BR. The generated BR class must declare a program field, and I still need to check that the layouts declare that variable so it exists. The sibling bindings in this package get the same renaming: LayoutEpgTimeTextViewBinding, SearchResultItemInfoBinding, DailyMotionItemInfoBinding and probably others. Some of them also swap local helpers such as markDirty or markAllDirty for invalidateAll. Any caller that still uses the single-letter names probably needs updating as well, and I should search for those.

A test should inflate row_epg_title_row and check these points:
- The returned object is an EpgTitleRowBinding.
- hasPendingBindings is true before executePendingBindings and false after it.
- setVariable(BR.program, bean) returns true and hands the bean to setProgram.
- An unknown id returns false.
- bind on a view whose tag does not match "layout/row_epg_title_row_0" does not create a new EpgTitleRowBinding.